The work-detail screen test lets a posted comment count if it shows up either first or last in the work's comment list, so it can't catch the newest comment landing in the wrong place. It should require the new comment to be listed first, as users see it.

After the test posts "Nice song" through the screen, it fetches page 1 of work 1's comments with getWorkCommentList. It then uses assertTrue to accept "Nice song" at index 0 or at the last index. That either/or hides the one fact worth checking: whether the list puts the newest comment at the front. A reply in the wrong order would still pass. HttpApiTest's commentThenCommentList used to check newest-first, but it is being dropped as a duplicate of these screen flows. So this test becomes the place that has to hold the ordering, and it can't stay lenient.

I'll replace the check with a single assertEquals on get(0).getContent(), written in the same inline answer() style as the checks around it. The local comments variable and the assertTrue import then go unused and should be removed. The comment count on page 1 probably depends on the seed data. I won't assert a size I can't vouch for; only the front position matters here.